ClickableGroupAdapter still extends BaseListAdapter. The project's shared list adapter is now ItemListAdapter, which has readable RecyclerView overrides (getItemCount, onBindViewHolder) and binds rows through DataHolder. The code-point rows need to sit on that same base, alongside the other symbol adapters, so the code stays consistent and readable.

ClickableGroupAdapter builds FilterHolder rows for NamedCodePoint items and defines only holder creation. Item storage, counting and binding all come from its BaseListAdapter superclass. ItemListAdapter in app.list now extends RecyclerView.Adapter properly. It keeps an empty list at first and calls notifyDataSetChanged only when a different list reference is set. Its onBindViewHolder calls holder.bindData(items.get(position)). SquareItemAdapter is moving to this base as well, so the cleanest step is to change this adapter's superclass and import and keep the type arguments as they are. Adding overrides here would duplicate what the base already does.

The new bound is VH extends DataHolder<T>. I still need to confirm that FilterHolder implements DataHolder<NamedCodePoint> and provides bindData, or this won't compile. The class comment still names BaseListAdapter, so I should update it too. I also need to check whether anything else still references BaseListAdapter. A test should pin down that submitting a new list updates getItemCount, and that binding a position hands that row's NamedCodePoint to the holder.